The device-type codes are written as bare numbers throughout the remote-setup screens. FragmentStepStudyTest compares against values like 33554434 and 33619712, while the add-device screen writes the same codes in hex. Nobody can tell at a glance which number means TV, air conditioner or custom remote, and a typo in one place would quietly send a user to the wrong study screen. I want every screen in this flow to name the device types it handles. Each type must still route to the same screen and read keys the same way as today.

FragmentStepStudyTest reads an int "type" from its arguments and uses it in three ways. If the type is 33619712 (the custom remote), it reads a long "id" and looks keys up with FoundById. Otherwise it reads an int "key" and uses Found. That same check returns in the test-button handler, in the "next" handler and in the confirm dialog's positive button, which all call GetKeyValue or SetUse on ETGlobal.mCurrentDevice. A separate switch on mType sends the user back to the matching study fragment: TV, STB, DVD, FANS, Light, PJT, Air or Custom. All of these are raw decimal literals from 33554434 to 33554440, plus 33619712.

The trouble is that the codes are copied by hand into several classes, in different notations. FragmentDeviceAdd uses hex (0x02000002 to 0x02000008, and 0x0200FF00), while this class and FragmentStepOne use decimal. They are the same values, since 0x02000000 is 33554432 and 0x0200FF00 is 33619712, but checking that takes arithmetic. Some pairs are easy to mix up when read as decimals, for example 33554438 (PJT) and 33554439 (Light). ActivityMain even needs a comment to explain its state literals. A wrong digit would not fail to compile. It would just route to the wrong screen or go to the wrong lookup path.

I'll replace each literal with a named ETGlobal constant: ETDEVICE_TYPE_TV, _STB, _DVD, _FANS, _PJT, _LIGHT, _AIR and _CUSTOM. The sibling files use the same names, so every screen in the flow agrees. I could add a helper such as an isCustom() check, or switch to an enum. But mType arrives as an int through a Bundle and is compared against GetDeviceType() elsewhere. An enum would mean converting at every boundary and changing how arguments are stored. Named int constants keep the Bundle contract and the switch shapes exactly as they are, and the only change is readability.

Java only accepts compile-time constants as case labels. So the ETGlobal fields have to be static final int with constant initialisers, or the switch will not compile. Each name must also carry exactly the value of the literal it replaces. I will compare every one against the old decimal and hex forms before relying on them, because a one-off error here would silently change routing for that type. The custom type needs the most care. It is the one value outside the 0x020000xx run, and it decides whether the fragment reads "id" as a long or "key" as an int. If it is wrong, FoundById or Found would be handed the wrong kind of identifier.

The same substitution belongs in FragmentStepOne, FragmentDeviceAdd and ActivityMain. ActivityMain also compares device states against 50331650 and 50331651, which should become named study/known state constants on ETDevice, and its explanatory comment can then go. FragmentStepOne has a comment that cites 33554440 by number and should refer to the air type by name. Other places that build a "type" argument or compare GetDeviceType() probably still hold literals, so I'll search for the decimal and hex forms across the project to catch the rest.

A test should fix each type constant to the numeric value it replaces, so a later edit cannot drift. It should also check that FragmentStepStudyTest, given each type, picks the same study fragment as before. For the custom type it should read the long "id" and use FoundById, and for every other type it should read the int "key" and use Found.